The icon views import IconConfig from app.config, but the class now lives in the top-level config package, so these files don't compile. Point LeafShapeIcon and its sibling icon views at the new location. While in there, give LeafShapeIcon the per-instance oval state its drawing code needs.

LeafShapeIcon extends IconDrawView and takes an IconConfig in its constructor. It still imports that type from app.config. The other icon classes in this group (DropIcon3, MoonIcon, BubbleIcon and the rest except KeyIconView3) are getting the same one-line switch to config.IconConfig. So this is probably a package move that every subclass has to follow, and a project-wide search for leftover app.config imports still needs doing. It is an import-only edit with no behaviour change, unlike keeping a forwarding alias in the old package.

The other part is state. The siblings are each gaining their own fields for bounds, and many also for centres. For LeafShapeIcon I am adding a float ovalHalfHeight and a private final RectF ovalBounds, allocated once and reused instead of created per frame. Because the RectF is reused, every draw pass has to overwrite it before reading it. I still need to check that the leaf's drawing code reads these fields after it sets them. A test should build the view with a config and render it, to confirm that it compiles and that repeated draws give the same result.